Pulling to refresh the offers screen sometimes shows categories twice, or a list that changes underneath what is already displayed. This happens when a second refresh starts before the first has finished, or when a refresh rebuilds the list the screen is still showing. Each refresh should produce one clean, complete set of categories, and whatever the screen already holds should stay stable until a new result arrives.

Right now `refreshOffers` launches a coroutine in `viewModelScope` that calls `getCategories()`. That call fills the shared `categoriesList`, adding each category as its offers load successfully. On every success it posts `categoriesList` itself through `_categorizedOffers.postSuccess`. Two refreshes launched close together can interleave at their suspension points. Since both write into the same mutable list, categories end up added twice. I'm inferring that `getCategories` clears the list before refilling it, and I still need to check that. If so, the observer also holds a reference to that same list, so it sees it emptied and refilled in place.

I'll put a `Mutex` on the view model and wrap the `getCategories()` call in `withLock`, so refreshes run one after another. I'm not cancelling the previous job, because that would take more bookkeeping and could drop a load halfway through. I'll also post `categoriesList.toList()`, which gives the observer a snapshot instead of the live list. I need to check whether other callers, such as an init block, call `getCategories` outside the lock. A test should fire two refreshes back to back and assert that each category appears once. It should also assert that a list already emitted is not changed by a later refresh.